When someone opens the room settings and changes only the party name, saving fails with "请选择聊天室背景" even though the room already has a background. Users should not have to re-pick the background they already have. The room's current background should count as selected, so a rename saves on its own.

Right now, when the "getRoomInfo" response arrives, RoomSettingsActivity hands bean.data.roombg to bgAdapter, but selectedBg stays unset until the user taps a background. Save then rejects the edit with the background prompt. The list entries already carry an is_select flag, so the server is telling us which background is current. My fix is to walk roombg after setList and set selectedBg to the entry with is_select true. That is simpler than pushing selection state into the adapter, and it leaves the save validation untouched. I need a null check on roombg. If no entry is flagged, the prompt still appears, which is correct. If several are flagged, the last one wins.

In PartyTest, I drop the step that expects "请选择聊天室背景" and the tap on bg_img. After typing the new name, one save should close the activity and show "修改成功". The test data probably flags one background already; that is worth confirming.